In the customer unit list, the surplus-count and expiry-day labels sometimes show values that belong to a different customer while scrolling. A row whose counts or service days are missing should show nothing in those labels. Otherwise users see wrong quota and expiry information.

In the bind logic of CustomerUnitTreatRvAdapter, mSurplusNumber only gets text when the builder has something in it. The existing comment says the builder is empty only when both counts are null, and in that case the view is left alone. mExpireDay likewise is set only when service_days is non-empty. The RecyclerView recycles holders, so a recycled view keeps the text from the last item bound to it. Rows with missing data then show another customer's surplus or expiry text.

The fix is an else branch for each label that sets it to an empty string, so every bind writes every view. I'm clearing the text rather than hiding the views because that keeps the layout the same and needs no visibility reset elsewhere. I'll update the comment to say the text is cleared. The debt icon logic already handles both branches, according to its comment. A test should bind an item that has counts and service_days, then rebind the same holder with an item where both are null, and check that both labels are empty.